The drop shadow behind the home screen's weather/date/time panel goes missing in two cases. It vanishes when the panel's shadow container is detached and attached again, for example when it is moved within its parent. It also stays stale when the container is resized. The shadow should always be drawn again after reattachment and after any size change, so the panel keeps its look.

In ShadowLayout, detaching recycles shadowBitmap and sets it to null. Drawing appears to rebuild the bitmap only when needsRedraw is set, and nothing sets that flag on detach. After a reattach the view probably skips the rebuild and draws no shadow. onMeasure has the same gap: it updates shadowBounds to the new measured size but never asks for a redraw, so a resized view keeps a bitmap of the old size. I want to set needsRedraw at the two points where the cached bitmap stops being valid. One is right after recycling in the detach path. The other is in onMeasure, when the measured width or height differs from the current shadowBounds, and the check has to run before shadowBounds is overwritten. I prefer this to redrawing on every measure because the cache exists to avoid regenerating the blurred shadow on every layout pass. The comparison also makes the first measure count as a change when the bounds start out empty. The draw path that reads needsRedraw still needs a look to confirm it rebuilds a null bitmap.

For the test in HomeFragmentTest, I start home and take the parent of weather_date_time_panel as the shadow view. I measure, lay out and draw it into a bitmap at a fixed square size. Then I read the alpha of a pixel a few pixels in from the right edge, halfway down, where only the shadow should fall. The test checks that alpha is nonzero at 100, then removes and re-adds the view, then checks again at 100 and at 200. Those checks cover both the reattach case and the resize case.